On the plant collection screen, saving the selected plants' images has no way to show the screen's loading dialog while the save runs. When it finishes, the screen stays in selection mode. After saving, the user should return to the plain collection, the same as pressing back.

The activity already holds an injected LoadingDialog, but it is stored in a field named plantHelper, which is an unclear name for a dialog. Nothing outside the activity can reach it, so the code that saves images cannot show or dismiss it. I'll expose it through a getDialogLoading accessor rather than renaming the field, because other code may still use that name. I also need to re-point the AppState import from the state package to app.core, since that is where it now lives.

For the post-save step I'll add openCollection. It pushes Boolean.FALSE into getPlantRepo(), which is the selection-mode subject, and emits on getFaqRepo(), which holds the selected plants, through ObservableUtils.emit. That matches what back does. The delete dialog's listener resets the selection instead, so I should check whether emit and reset behave the way each caller expects.

A test should check three things. After openCollection, getPlantRepo() holds false. Observers of getFaqRepo() are notified. getDialogLoading returns the injected dialog instance.